The ring section view sets progress on its left and right progress bars by calling the Java-style setter. That is inconsistent with idiomatic Kotlin and trips lint or style warnings. Switch these calls to Kotlin property syntax without changing what the rings display.

In both the right-ring and left-ring branches, the view takes `totalProgressInPercentage`. When it is non-null, it truncates it with `toInt()` and passes it to `setProgress` on `rightProgressBar` or `leftProgressBar`. When it is null, the bar keeps its previous value, as the existing comment says. Kotlin exposes `getProgress`/`setProgress` as a synthetic `progress` property, so assigning `progress = percent.toInt()` compiles to the same setter call. The null-skip and the truncation (66.9 becomes 66) stay exactly as they are. The safe-call chain on `binding` also stays, so a null binding still does nothing.

I'm keeping this purely syntactic. I'm not touching the color resolution or the visibility calls. If the bar type has an overloaded `setProgress(int, boolean)`, that overload isn't in play here, so the property maps to the single-argument setter. Other files in the change probably get the same cleanup. The existing tests should still pass: progress follows the truncated percentage, and it stays unchanged when the percentage is null.